Compose layout code across the app builds its modifier materializers through an unclear helper, `py4.b`, instead of the standard Compose UI layout API. This makes the layout emission code hard to read and to check against known Compose behaviour. The card title header and the other composables should call the standard layout materializer by its real name, with no change in behaviour.

In the collapsible card title, both the outer column and the inner row build their materializer by passing the modifier to `py4.b`. The result is typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and sits right after `ComposeUiNode.Companion.getConstructor()` and the `getCurrentCompositionLocalMap()` call. That is the usual `Layout` emission sequence, so `py4.b` is most likely just `modifierMaterializerOf` from `androidx.compose.ui.layout.LayoutKt` under an unhelpful name. I want to call `LayoutKt.modifierMaterializerOf` directly, so a reader can see at once which API materializes the modifier.

The alternative is to rename or document the helper in place. That would leave every call site still going through an indirection that adds nothing. So I'm replacing the call in both places here and adding the `LayoutKt` import. The same swap is needed in every other composable that uses the pattern: the percentage views, scan result composables, chip components, the animated visibility body, the content slot lambda, and the cart and favourite event screens. Wherever the `py4` import becomes unused it should go, and whether `py4` has other callers still needs a look before it can be dropped. The applier check and everything else around these calls stays as it is. A test should check that the header row still lays out its icon, label and trailing content the same way as before, since the materialized modifier must be the same.